Usage weights are scattered as bare integers across the detectors and the ranker: 10 for version-manager defaults, 30 for project pins, 40 for IDE settings, 45 for the project's own environment, and 50 as the "forced" cut-off in tool selection. Nothing ties them together, so the ordering between them is hard to read and easy to break. We want each tier to be named in one shared place and used everywhere, with ranking behaviour left as it is.

In this detector, every usage from a version manager gets the literal weight 10. That covers SDKMAN's current JDK link, the single-line version files, asdf's global `.tool-versions` entries and mise's global config. The same kind of literal appears elsewhere: 30 in ToolVersionsDetector, 40 in the VS Code and IDEA detectors, 45 for an own install in InstallRanker, and 50 both for org.gradle.java.home and as the `weight >= 50` threshold in ToolRequest. That comparison only works if the detectors agree with it, and nothing enforces that. So I'm putting named constants on `Usage` itself: DEFAULT, PROJECT, IDE, OWN and FORCED. I'm not using an enum, because weights are still ordered, compared as numbers and sorted by UsageWeightComparator, and changing the field's type would ripple much further. Here each 10 becomes `Usage.DEFAULT`, and every other call site switches to its matching constant.

The values must stay exactly 10, 30, 40, 45 and 50, or ranking will shift. The test to pin that down: the constants are strictly increasing, and FORCED is the boundary at which ToolRequest prefers an install outright. The old comments still say "weight 50" and "weight 45", so they should probably be reworded to point at the constants. Other detectors that aren't updated in this pass may still use bare literals and need a look.